After a delete succeeds in this adapter, the list reload calls getlist() on a background thread and then only notifies the adapter from the main thread. The adapter's backing data can therefore change off the UI thread, out of step with the list view, which risks crashes or a stale or inconsistent list. The local query and the refresh should both happen on the main thread, after the download finishes.

Right now the 88888 case in the handler shows the "删除成功" toast and starts a new thread. That thread runs downLoadList(), then getlist(), then sends 88889, and the handler answers 88889 by calling notifyDataSetChanged(). The ordering is right, since the download finishes before the local query. The trouble is that getlist() runs on the worker thread. Getlist probably refills the list the adapter is bound to, so the data changes while the ListView may be reading it, and the notify only comes later. Android expects adapter data changes and notifyDataSetChanged to happen together on the UI thread.

My fix keeps downLoadList() on the worker thread, because it is probably network I/O. I move getlist() into the 88889 case, right before notifyDataSetChanged(), and update both comments to match. One thing I still need to check is that getlist() only does a local query and is cheap enough to run on the main thread. A test should delete an item and confirm that the list refreshes with the downloaded rows and that the adapter data is only changed on the main thread.